The election countdown notifier does not build against the rest of the live-notification code. It imports permission, state-store and tablet-detection helpers from packages that do not match the ones the sibling notifiers now use. It also calls the instance factory and the expiry-alarm scheduling and cancelling helpers by names and parameter labels that no longer match. Starting and ending a countdown, with its expiry alarm and notification, should keep working once it compiles. A missing NotificationManager should quietly skip the channel setup or the promoted-support check rather than fail.

Right now the notifier pulls PermissionHelper from a permissions package and CountdownStateStore and TabletDetector from a util package. In the sibling files, ElectionLiveActivity, SecondRoundLiveActivity and InteractiveMapNotifier, those stray imports are being dropped, and the code moves to standard AndroidX calls and to the helpers that sit next to them, such as `TabletDetector.isTablet` and the `CountdownStateStore` functions that take scenario and groupId. This notifier already calls `TabletDetector.isTablet(context)`, so I expect it to resolve once the foreign import is gone. That still needs checking against the liveactivity package, along with the `setActive` call near the notify path.

The instance and expiry calls are the other half. `ElectionLiveNotificationInstance.from(...)` becomes `create(...)`, keeping the same four arguments: scenario, payload, 20260417 and 2026. On the expiry side, `ElectionLiveNotificationExpiryReceiver.scheduler.scheduleExpiry` and `cancelExpiry` are reached through a `scheduler` object that I am replacing with direct `scheduleExpiryAt` and `cancelExpiryAlarm` calls on the receiver. The named parameter changes from `groupId` to `legacyActiveKey`, and the argument stays `ELECTION_COUNTDOWN_GROUP_ID`. Before relying on these signatures I want to confirm them on the receiver and instance classes. A mismatch in parameter names would break the named-argument calls.

For the notification permission I use `ContextCompat.checkSelfPermission` against `Manifest.permission.POST_NOTIFICATIONS`. It returns the same PERMISSION_GRANTED comparison that the old helper fed. InteractiveMapNotifier and SecondRoundLiveActivity already import ContextCompat, so this matches the codebase and needs no custom wrapper. The early `return true` branch before it stays as it is.

`context.getSystemService(NotificationManager::class.java)` is nullable. ElectionLiveActivity now guards it with `?: return`, and I do the same in `ensureChannel`, which then simply skips channel creation. In `queryPromotedSupport` I use `?: return null`. That function already returns null from its catch block to mean "unknown", so a missing manager lands on the same answer instead of a reflective call on null. Callers that treat null as "promotion not confirmed" should not need changes. Elsewhere `NotificationManagerCompat.from(context)` is still used for cancel and the status checks, and that path is untouched.

Tests should pin down the lifecycle. `endCountdown` must cancel the expiry alarm for the same instance that start derived from the payload, cancel that instance's notification id, and leave the group inactive. Start should schedule the alarm at `schedule.endAtMillis` under `ELECTION_COUNTDOWN_GROUP_ID`. A null payload on end should still resolve to the same instance and id as creation does. The permission check should report denied when POST_NOTIFICATIONS is not granted on a version where it applies. With a context whose NotificationManager is null, channel setup should be a no-op and promoted support should come back null, without throwing.